A few web-page behaviours in the wallet are unreliable. When a page calls the `callBackApp` method on the `ipnWalletApi` JavaScript bridge, the result and page close happen on whatever thread the bridge uses, not the main thread. A configured front-notify URL that carries a query string, such as a `back=` parameter holding another address, is not recognised when the page navigates to the same address without that query. The title text in the custom title bar is not stretched to the bar's full height. All three should work: close on the main thread, match despite the query, fill the height.

WebView calls JavaScript-interface methods on a background thread. Right now `callBackApp` on the `ipnWalletApi` bridge probably delivers the home response and finishes the activity straight from that thread, which touches UI and activity state off the main looper. The fix is to post that work to the main thread. The obvious alternative is to let callers deal with threading, but the bridge is the only place that knows it runs off-thread. To pin this down, I get the bridge object from the shadow WebView and call `callBackApp` by reflection on a separate thread, then join it. Straight after the join, `results` must still be empty, so nothing was delivered on the bridge thread. After that, `awaitResult(HomeResp.class)` should give respCode "04" and the page should be finishing. I expect the await to drain the main looper, but I still need to check that in the test base.

Front-notify matching goes through the WebView client's `shouldOverrideUrlLoading`, comparing the loaded URL with `ApiWebView.FrontNotifyHolder.frontNotifyUrl`. A configured value like "https://shop.example/paid?back=http://pay.example/" has a query, and that query contains a full URL of its own. So a whole-string comparison fails, and a naive contains or prefix check on the raw string could go wrong as well. I want the match to depend on the address without the query. The existing case, where loading "https://shop.example/notify" bumps the callback counter to 1, has to keep passing. The new case loads "https://shop.example/paid" and should bump the counter to 2 without any other call in between.

For the title bar, the title view should get a `MATCH_PARENT` height so the text sits centred in the bar. I add that check next to the existing colour, text and back-icon assertions. Those already restore `settings` defaults in a finally block, so the settings tests stay isolated.

Related changes elsewhere go along with these: answering JS prompts with a confirmed result, a single status query for unpaid orders and unfinished contracts, and a spinner message that stays visible even when no title was set. This test file needs a `ViewGroup` import for the layout-params constant.